Back-press handlers that are registered through `addCallback` cast their argument to the app's own `BackPressedCallback` type. The object passed in is the AndroidX back-press callback, so every press on a back-registered screen, such as the full wallpaper view, risks a `ClassCastException`. Back handling should accept the AndroidX callback type.

In the wallpaper handler, branch 5 of `WallpaperActionHandler` receives the object that the back-press registration hands to the lambda. It casts that object to `com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback` before the null check and before it resets `scrollOnPause`. The receiver of `$this$addCallback` is probably an `androidx.activity.OnBackPressedCallback`, so a cast to the app's own type fails unless that type is really the same class. I'll switch the import and the cast to `OnBackPressedCallback` and keep the rest of the branch as it is. Wrapping or adapting the app's type would only hide the mismatch, because the handler never uses the callback beyond the null check.

The same pattern sits in the onboarding callbacks, the crop, about-us, feedback and app-scanning handlers, and they all need the same edit. `BackPressedDispatcher` is still imported here and needs a look to confirm it works with the AndroidX callback. A test should press back on the full wallpaper screen and check that no cast fails and that `scrollOnPause` ends up false.